In the nearby-items search screen, the two response handlers for nearby items hold the incoming page of bids in locals named `lastDateList` and `lastDateList1`. Those names have nothing to do with dates, and the "1" suffix adds noise. Anyone reading the paging and empty-state logic has to stop and work out what these variables hold. The goal is for the handlers to read plainly, with the local that holds the server's bid list clearly named as that. Behaviour should stay exactly as it is: the same paging, the same list updates and the same empty-state visibility.

Two handlers in `SearchHomeFragment` process a `nearByItemsModel`. In the first, when `bidList` is non-empty, the code copies `nearByItemsModel.bidList!!` into a local called `lastDateList`. If `skipCount == 0`, it clears `itemsNearMeList`, and if that local is empty it switches to the empty-item views. If the local is non-empty, it appends it to `itemsNearMeList`. In the else branch, with `skipCount == 0`, it takes the same list again into `lastDateList1` and checks it for emptiness. The second handler follows the same shape, except that it always clears before adding. Its else branch uses the same `lastDateList1` pattern.

The only problem is naming. Nothing in these blocks involves dates or a "last" element, and the value is just the bid list from the model. The `1` suffix seems to exist only to avoid a clash that can't happen, because the two locals sit in sibling branches of the same if/else. I'll call both locals `bidList`, matching the model property they come from. In Kotlin, each branch of the if/else is its own scope, so declaring `bidList` in both is legal and doesn't shadow anything in the enclosing function. As far as I can tell, `bidList` here is a property accessed through `nearByItemsModel`, not a bare name in scope. A local called `bidList` therefore shouldn't shadow a fragment member, but I still need to check that the fragment has no field named `bidList` that these blocks depend on.

I'm keeping this a pure rename, even though the code suggests larger clean-ups. The inner `size == 0` check inside the `size > 0` branch can never be true, and the else branch re-reads a list it already knows is empty. Simplifying either one would change what gets evaluated, and it would mix a rename with a logic edit that deserves its own review. The `!!` assertions also stay as they are for the same reason. Pulling the two near-identical handlers into a shared helper would also be a separate change.

There are no edge cases in the behaviour, because every expression keeps the same value and order. The paging comments around `skipCount` and `loading` stay accurate. The rename touches only function-local variables, so no other file needs to change. I'll do a quick search of this file for any leftover `lastDateList` references so nothing still points at the old names.

A test isn't strictly needed for a rename, but an existing or new test of the paging flow would confirm nothing has drifted. With `skipCount` at 0 and a non-empty page, the list should be replaced. With a later offset, the list should be appended. With an empty first page, the empty-item view should be visible and the recycler hidden.